The activity that shows a parent news item sets up WebView cookies with several checks on Build.VERSION.SDK_INT, and each one compares against a bare 21. A reader has to already know that 21 is Lollipop to see why older devices take the CookieSyncManager path while newer ones call cookieManager.flush(). Make these version checks self-explanatory and consistent with common Android style. Cookie handling must behave exactly as it does now on every API level.

Right now the activity checks the API level in two places, and each place has two checks. During setup, next to enabling JavaScript on the webview, and again in Myclient.shouldOverrideUrlLoading, it calls CookieSyncManager.createInstance when SDK_INT is below 21. It then sets the session cookie on CookieManager. After that it calls cookieManager.flush() when SDK_INT is 21 or higher, and CookieSyncManager.getInstance().sync() otherwise. All four checks use the literal 21. The logic works, but the number carries no meaning. It is easy for one copy to drift from the others.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP in all four comparisons. I'm keeping the operators exactly as they are: strictly less-than for the createInstance guard and greater-or-equal for the flush/sync branch. That way the cutover stays at the same level and the two paths never overlap or leave a gap. LOLLIPOP is a compile-time constant equal to 21, so behaviour does not change on any device. I considered pulling the duplicated cookie block into a shared helper, since the setup code and Myclient repeat it almost line for line. That is a broader refactor, though, and this change is only about readability of the checks, so I'm leaving the structure alone.

Nothing else needs to change. Build is already imported, and VERSION_CODES is a nested class of it. There is no behaviour to pin down with a new test. A regression check would only confirm that the session cookie still reaches the WebView on a device below and one at or above Lollipop, through the sync and flush paths respectively.